When ResultProgressFragment gets a progress message through setProgress before its view exists, that message never appears. Once the view is created on a fresh start, it shows "progress unknown" instead. The first screen should show the progress state that was already reported, not a generic placeholder.

Right now setProgress normalizes the id and stores it in progressResId. It only calls setText when progressText is non-null, so before the view exists only the id is kept. Then onViewCreated looks up the TextView and calls setProgress with the saved "progress_res_id" when a savedInstanceState exists. Otherwise it passes R.string.progress_unknown. That hard-coded fallback wipes out whatever id was set earlier, so an early progress update is lost on a fresh start.

The fix is to fall back to the stored progressResId instead of the constant. If nothing was ever set, the field is probably 0, and setProgress already maps 0 and below, as well as Integer.MAX_VALUE, to progress_unknown, so the old default still holds. When the fragment is restored, the saved id still wins, which is correct. I also need to update the comment in setProgress so it matches. A test should call setProgress before the view is created and check that the TextView shows that string. It should also check that a fragment that never received setProgress still shows progress_unknown.